The self-album screen is moving to the shared timeline adapter and its grouper, and the album manager now takes `dispatch` rather than `postEvent`. Loading an album's nodes in `SelfAlbumLoadCallback` still feeds the old data holder. Newly loaded photos should reach the timeline grouping so the day-grouped list shows them.

Right now `onSuccess` in `SelfAlbumLoadCallback` checks `isFinishing()`. If the activity is not finishing, it fires event 275251201 through `postEvent`, appends the nodes through `adapter.getData().addNodes`, notifies the adapter and sets mode 0. The adapter is becoming a `TimelineAdapter`, and its items sit behind `getGrouper()`. The sibling callbacks (load task, move task) are both switching to `getGrouper().addItems(new ArrayList<FileNode>(nodes))`, so this callback needs the same call.

Here `onSuccess` receives a `List`, not an `ArrayList`. Wrapping it in a new `ArrayList` satisfies the grouper and gives it its own copy, which protects it if the caller reuses the list. That copy needs the `ArrayList` import. The event id and the empty argument array stay the same; only the manager method becomes `dispatch`. A test should check that, on a non-finishing activity, the nodes show up in the grouper's count and mode becomes 0. It should also check that a finishing activity leaves the grouper untouched.